The frame layout's binding class does not build against the standard androidx data binding base class. It calls a short, unclear helper to map its views and leaves several required overrides unimplemented. It should compile and behave like the other binding classes being brought in line with the library.

Right now FrameBindingImpl builds its bindings array through a four-argument helper called B, with a count of 1 because the root is the only view. Its executeBindings is public and only clears mDirtyFlags. The class does not override invalidateAll, setVariable or onFieldChange, and ViewDataBinding probably requires all three. The sibling bindings are moving to mapBindings, requestRebind, hasPendingBindings and executeBindings, so this class has to follow. I will switch to mapBindings with a count of 1 and null for both the includes and the id map. I will make executeBindings protected to match the base declaration.

The layout has no variables and no observable fields, so the new methods can stay minimal. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. setVariable and onFieldChange return false for any input. LoginBindingImpl gets the same treatment. A test should check three things: the class compiles and inflates, setVariable rejects every id, and invalidateAll followed by executePendingBindings clears the flags.